When open declaration/definition on a remote file fails while parsing, the parser factory stays switched to the remote-header mode it was put in for that lookup. Later local completion parses then skip the fetched headers. The factory should always return to its usual state, whether or not the parse succeeds.

Right now, RemoteOpenDeclOrDefProvider flips the factory into a special mode before parsing: setRemoteEnabled(false) and setOkToUseRemote(true). It then calls CDZUtility.getAST and afterwards sets the two flags back to true and false. The reset only runs if getAST returns normally. If getAST throws, whether at runtime or from a parser failure on a broken header, the reset is skipped. The factory stays in the wrong mode, and as the existing comment notes, the next local completion parse then skips the fetched headers.

I'll put the getAST call in a try block and move the reset into finally, keeping the null check on factory. unit starts as null, so the later null check still works. I'm not catching the exception, because it should still reach the caller the same way as now. A test should make getAST throw and then check that the factory is back to remote enabled with remote use not allowed.